The account strip at the top of the trade screen still works against the old account classes and settings, so it no longer matches how login now records accounts. The switch dialog reads a saved-account table that login no longer fills. The header's name and account number come from the old current-account object. The "add account" entry and the 8650 check call old entry points. The strip should list the accounts that login actually saves, mark and show the account that is logged in now, and switch or re-login through the current trade flow. Without this, switching between saved accounts is broken.

Today AccountLayout takes its current account from TradeManager.getCurrentAccount() as a TradeAccount. It reads the holder name from TradeUserInfo.userName, checks login through TradeState.isLoggedIn(), and builds the dialog list from TradeSettings.accounts. Elsewhere, the trade manager now keeps an AccountInfo as the current account. It marks login on com.android.dazhihui.ui.delegate.model.TradeManager, stores the customer name in TradeConstants.userName, and persists accounts into TradeSettings.savedAccounts through remember(). The view therefore reads state that nothing updates any more. The list comes out empty or stale, and the header cannot reflect the real account.

The fix is to move every read onto the data the login path writes. The type of the current account becomes AccountInfo. The account id comes from getAccount(), and the type that isSelectedAccount and refreshAccountText compare becomes getEntrustMode(). This fits the saved rows, because remember() writes the entrust mode at index 0. The header shows the broker name, which AccountInfo has to expose with a getter, so I add getBrokerName there. The login check uses the fully qualified model TradeManager, because the unqualified name in this file is the delegate TradeManager that hands out the current account. Integer parsing moves to Functions.parseInt. The 8650 check uses AppConfig.getAppCode(), and the "add account" row calls fragment.reLoginAccount(), so that it joins the fragment's current re-login flow. Both of these need a check that those members exist with the meaning I expect.

setData indexes rows at 0, 2 and 5, and at 6 only when the row is longer than 6. remember() currently writes just three columns, so index 5 would be out of range. I extend remember() to write the full row: mode, account type, account, broker id, customer number, broker name and customer name. That puts the broker name at 5 and the display name at 6, where the view expects them. I could instead have the view read fewer columns, but the dialog really wants the broker and holder name for each saved row, and the full row also helps a later silent re-login. Rows that were persisted earlier with only three columns would still make the unguarded index 5 fail. I need to look at how TradeSettings loads savedAccounts, and decide whether old rows are dropped or need a length check.

I am deliberately not changing some things. The mode-label mapping stays: "1" is 双融, "0" is 普通, "2" is 个股期权, and no suffix otherwise. The header still labels any mode other than 0 and 1 as stock option. The type filter and the protect mask keep the first character and mask the rest. The header text is still refreshed only when the user is logged in and a current account exists, because refreshAccountText dereferences it. It also needs TradeConstants.userName to be non-null, which login sets before remember() runs.

On the selection edge cases, two rows with the same account id but different modes must not both show as selected. Comparing both the account and the entrust mode keeps that right. Tapping the current row must not call switchAccount. Without a fragment nothing switches, and the dialog closes in every case. The comments and javadoc that name TradeSettings.accounts and TradeUserInfo need updating to the new names.

A test should do several things. It should seed savedAccounts with full seven-column rows of modes "0", "1" and "2" and check the labels and the broker field. It should set a current AccountInfo and confirm that only the row matching both account and mode is checked. It should confirm that refreshAccountText masks a three-character name to its first character plus "**" and masks the account number in protect mode. Finally, it should confirm that tapping the non-current row calls switchAccount with the parsed mode and id, and that the add row calls the fragment's re-login and dismisses the dialog.